The simulated phone used by the Robolectric tests cannot yet drive the settings, position and AIS tests. Tapping a row of a single-choice dialog does nothing, because the row is a Checkable and the tap stops at it. There is no way to long-press and drag, which reordering the instrument boxes needs. A test also cannot place files on shared storage the way a person copying them over USB would. On top of that, the app's database helper survives from one test to the next in the same JVM. The phone should support these interactions and start every test with a fresh database.

Each new Phone behaves like a new app process. It clears the static singletons left by an earlier test in the same JVM: WorkManager's delegated and default instances and AppInitializer's instance, all by reflection from a list of fully qualified field names. The app's own database helper, IbcDatabaseHelper.mInstance, is also a static singleton. If it survives, a test opens the previous test's database and its rows, and the Robolectric application has already been replaced. Adding it to that same list is the smallest fix, and it keeps the reset in one place.

In tap, the code climbs from the found view toward a clickable ancestor and handles an AdapterView parent by performing the item click. The loop stops as soon as the view is Checkable, so that a CheckBox toggles itself. A row of a single-choice dialog is a CheckedTextView, which is also Checkable and not clickable. The climb therefore stops at the row, and the list's item click never fires. I don't want to drop the Checkable guard, because a bare check box inside a layout must still toggle itself. The narrower rule is to keep climbing past a Checkable only when its parent is an AdapterView, so the existing row-of-a-list branch handles it. A check box inside a list row that is itself clickable still stops at the check box, because isClickable ends the climb first.

Reordering the instrument grid needs a press that is held before it moves. I'll add pressDrag on top of the existing gesture helper. Its path has 21 points: the first eleven stay at the start, and the remaining ten step evenly to the end, all over 1600 ms. The hold should be long enough for the long-press timeout before any movement starts, though that depends on how gesture spreads the events over time, which I should check.

For AIS files, the app probably reads a folder under shared storage, such as Documents/iSport1.0/Ais. A static push copies the given host files into a folder under getExternalStoragePublicDirectory(null), creating it if needed and replacing files that already exist, and returns that folder. The tests should show four things: choosing an option in a single-choice settings dialog changes the stored preference, a pressDrag reorders the instrument boxes, pushed files are picked up, and each test sees an empty database.